The table that holds the current user's own row (self3) lacks eight of the columns that the users3 table has: loguser, proxy, mphoto, pphoto, gfile, glevel, isplaying and prob. Because of this, the user's own record cannot hold the same fields as other users' records. The self table should carry these columns. This applies to fresh installs and also to people whose database file already exists, since the helper creates tables only once. Existing data in self3 should be kept, not dropped or rebuilt.

Today the helper runs at DATABASE_VERSION 1, and onUpgrade is empty. onCreate runs only when xlusers3.db does not exist yet. That means editing the createTableSelf string by itself reaches only new installs. Any existing self3 table stays without loguser, proxy, mphoto, pphoto, gfile, glevel, isplaying and prob, and code that reads or writes those columns against self3 would probably fail on those devices. The class comments even say so: onUpgrade does nothing and is never called while the version stays 1.

I'll do two things. First, I'll add the eight columns as text in createTableSelf, so new databases get them directly. Second, I'll bump DATABASE_VERSION to 2 and, in onUpgrade, guard on oldVersion < 2 and run one "alter table ... add column ... text" per column against TABLENAME_STRING2, the self table. I'll loop over the existing column-name constants (LOGUSER_STRING, PROXY_STRING, MPHOTO, PPHOTO, GFILE_STRING, GLEVEL, ISPLAYING_STRING, PROB_STRING) rather than retyping the names. I'm choosing ALTER TABLE over dropping and recreating self3 because dropping would lose the stored row, and SQLite's add column keeps existing rows, filling the new columns with null. The version guard lets later upgrades stack cleanly. A fresh database created at version 2 never enters onUpgrade, so it never hits a duplicate-column error. I still need to check that TABLENAME_STRING2 really names self3. I also need to update both class comments so they no longer claim onUpgrade is a no-op.

A test should open a database at version 1 with the old self3 schema and a stored row, then reopen it through the helper. It should assert that all eight columns now exist and that the row survived. A second check should confirm that a fresh install creates self3 with these columns and that no upgrade runs.